When a feed tab is selected, the event-reporting calls cast a null argument to a raw HashMap. This adds raw-type noise and keeps an otherwise unused import around. The calls should read cleanly while reporting exactly the same events.

When the selected tab's title matches TabTitles.FIRST or the "合集" title, the selection handler reports two events. The first is EventReporter.report with an id and "3102", passing null cast to a raw HashMap. The second uses a four-argument form with an int and null. The cast serves no purpose at runtime. It may once have been meant to choose between overloads, but the four-argument call already passes a bare null without trouble. Dropping the cast lets me also remove the java.util.HashMap import, which is probably used nowhere else in this file.

The risk is overload ambiguity. If EventReporter has more than one three-argument report overload that takes a reference type in the third position, a bare null would stop compiling or would bind to a different method. I need to check its overloads before relying on this. Behavior should not change: same ids, same "3102" and "3101" codes, same int values 2 and 1. A test should confirm that selecting each titled tab still reports those exact calls.